The custom-field drilldown builds its selection model against the old parameter names: maxSelections, shouldAllowCustomSelection, items, showLoadingMore and paginationModel. The model now takes differently named arguments and is generic over the item type. The builder needs to match so the screen compiles and keeps its default selections and pagination.

Right now the builder maps the field's default segments into a state list of DrilldownRendererData entries and creates a standalone showLoadingMore flag set to false. It builds a SearchSegmentsPageableModel for the field id and passes all of this to DrilldownSelectionModel under the old names. Elsewhere the model is now typed, DrilldownSelectionModel<T> with DrilldownRendererData<T>, and callers read maxSelectionCount and selectedItems. So the call site has to use maxSelectionCount, allowCustomItems, selectedItems and pageableModel. The loading-more flag is no longer a constructor argument, and I drop it here. Probably the model now owns that state itself, which I still need to confirm.

I build selectedItems as a fresh mutableStateListOf typed DrilldownRendererData<Segment> and add the default items to it. That pins the generic type to Segment, where passing the untyped list could leave inference ambiguous. A test should check that default selections appear as selected, that the maximum count and the custom-item flag carry through, and that paging still searches by the custom field's id.